Two test classes each decrypt the far end's encrypted draft on their own. SignatureTest has a private readFeDraft helper. TRMMiniUpgradeTest repeats the same steps inline and passes the cipher mode as a bare 2. The duplicated setup clutters both tests. It also means that any change to how drafts are read in tests has to be made in more than one place. The wanted outcome is one shared, clearly named way for Robolectric tests to read a draft file as JSON. Both test classes should use it and carry no crypto plumbing themselves.

Today SignatureTest has a private static readFeDraft. It opens feDraft() with a FileInputStream and decrypts it with DESEncryption.encryptOrDecrypt in Cipher.DECRYPT_MODE, using the session's "password". It collects the bytes in a ByteArrayOutputStream and parses them as UTF-8 JSON. TRMMiniUpgradeTest does the same inline, but it writes the mode as the literal 2 and decodes with plain.toString("UTF-8"). AppFlow is already the place tests go for shared Robolectric helpers such as drawer, viaDrawer and widget, so the decryption belongs there too.

I am adding a public static decryptedDraft(File) to AppFlow. It takes the file instead of hardcoding the fe draft, because TRMMiniUpgradeTest builds its path through SubmitTest.folder while SignatureTest uses its own feDraft(). It gets the password from a Session built on RuntimeEnvironment.getApplication(). TRMMiniUpgradeTest used new Session(ne) before, and I expect both to read the same stored password, though that is worth confirming. Using Cipher.DECRYPT_MODE in place of the literal 2 makes the intent readable.

In SignatureTest, readFeDraft goes away, and the long-text signature test calls AppFlow.decryptedDraft(feDraft()) instead. The imports that are no longer used come out: DESEncryption, ByteArrayOutputStream, FileInputStream and Cipher. AppFlow gains those imports plus JSONObject. The UTF-8 decoding must stay, because the test text is 1,401 characters of "\u00e9" with one "a" in the middle. That round-trip only holds if multibyte characters decode correctly. The helper should keep decrypting the whole file in one pass, not in chunks, so a multibyte character split across a buffer edge is not a concern.

The existing assertions are what matter. The config 3.10 value1 still equals the long text after signing and again after typing "Budi" into sign2. The atp sign2 value2 equals "Budi". TRMMiniUpgradeTest still finds the note and the Telkom signature in atp. No new test is needed; these passing unchanged is what shows the refactor holds.